The holder and layer tests, and the classes behind them, use short names that say nothing, such as kr0, wl0, rz, py, ns0, qt0 and na0. A reader cannot tell which one is a layer owner, a layer model, a drop shadow, a suspend marker or a protobuf factory list. This test should use readable names for the layer owner and model, the draw effects, the suspended marker, the factory holder and the factories. Its behaviour and assertions stay exactly as they are, so only readability and maintainability improve.

This test checks that the empty layer's computeBounds leaves an empty RectF and that drawContent leaves a red bitmap untouched. It also checks that the suspending continuation first returns the suspend marker and then its result, and that a default-kind MultiRoleHolder's payload holds two factories, the runtime's own factory first and fallbackFactory second. All of it is written against opaque types. The other classes are getting meaningful names: EmptyRectDrawer now takes a LayerOwner and a LayerModel and extends BaseLayer. Its drawContent takes a DropShadow. MultiRoleHolder builds a FactoryList of MessageInfoFactory values with GeneratedInfoFactory.b first. The test has to follow those renames or it will not compile.

I am keeping every assertion as it is and changing only the names. In the first test I construct LayerOwner, LayerModel and DropShadow where kr0, wl0 and rz were. In the suspend test I compare against SuspendingCall.b instead of py.b. In the factory check I cast the payload to FactoryList and compare its array against a MessageInfoFactory array holding GeneratedInfoFactory.b and MultiRoleHolder.fallbackFactory. That array literal becomes long enough that I split it over two lines.

One thing can go wrong. The comment in MultiRoleHolder says the first slot is always the runtime's own factory, and the test compares the elements with equals. So the static instance b on GeneratedInfoFactory has to stay the same object that MultiRoleHolder puts into the list. I also still need to check that the renamed SuspendingCall and the renamed owner, model and shadow classes exist with no-argument constructors.